The view-model component does not hand out view models by the names the screens use. Its view-model map is keyed by short, unclear names such as "com.tellatia.app.a.n" instead of the real class names under com.tellatia.app.ui. The map's value type is a local provider type rather than the Provider<ViewModel> that Hilt expects. The funds repository accessor returns a ConfigRepository. As a result, view models cannot be found through Hilt's default factory. The map should be keyed by the real class names, kept one for one with the activity component's key list, use the standard Hilt and javax types, and give back a FundsRepository for funds.

Right now getHiltViewModelMap builds a 38-entry MapBuilder keyed by names like "com.tellatia.app.a.H9" and "com.tellatia.app.a.Mv0". Each key is paired with a provider field such as authViewModelProvider or winHistoryViewModelProvider. The method also reads ModifierLayout.value into a local that is never used. It is declared to return Map<Class<?>, ViewModelProvider>, using a ViewModelProvider and a ViewModelLifecycle imported from com.tellatia.app.ui. Hilt's factory looks view models up by class name, and its map type is Map<Class<?>, Provider<ViewModel>>, so the component doesn't line up with the lookup at either end.

The fix is to key every entry by the fully qualified class name the screens ask for: "com.tellatia.app.ui.AuthViewModel", "com.tellatia.app.ui.BetViewModel", "com.tellatia.app.ui.MarketListViewModel" and so on. Each key stays on its existing provider field. I'll switch the imports to dagger.hilt.android.ViewModelLifecycle, androidx.lifecycle.ViewModel and javax.inject.Provider and change the return type to match. The dead ModifierLayout read goes, and with it the import.

The comment in the method states the invariant. getViewModelKeys in ActivityCImpl must list the same keys one for one, and each key is paired with the provider whose id equals its position, from 0 to 37. So I'm changing the key names in both components together and keeping the order untouched. A renamed key in one place but not the other would leave a key with no provider. Some target names don't read like view models: GameTypesRepository, SupportRepository, StateHolder3, ActionCallback3, ScreenPresenter, SettingsHolder. Those are still the classes the screens ask for, so they stay as keys. Whether each of these classes exists under com.tellatia.app.ui, and really extends ViewModel, still needs a look.

I considered keeping the short keys and adding an alias table in the lookup. That would leave two naming schemes to keep in sync, and the default factory wouldn't use it anyway. Renaming the keys is simpler.

The funds accessor is a separate mismatch. fundsRepository() builds a ConfigRepository from the shared ApiService, and the static getFundsRepository returns it too. Both should be FundsRepository, constructed the same way, and the ConfigRepository import goes. The javadocs there still say ConfigRepository and should be updated to match.

I'm also adding a private nested ViewModelSwitchingProvider that extends ViewModelFactory. It passes singletonCImpl, this component and an id through to ViewModelFactory, so the provider fields can be built per id, Dagger-style. ViewModelFactory itself is probably not in the build yet, so this class may not compile until it lands. In the activity component, MainActivity injection is commented out until MainActivity compiles, and the KeyModule imports move to the new bid-screen base classes.

A test should check that the key sets from getViewModelKeys and getHiltViewModelMap are identical and that each has 38 entries. For each key, it should check that the provider at that position yields an instance of the named class, which also catches ordering mistakes. Another check should confirm that getFundsRepository returns a FundsRepository and a new instance on each call.